The weigh station app cannot start up properly. Many file names, setting keys and handler paths in the main module are empty strings. Startup setup does not copy the hotspot scripts or database, the settings file is never read, and the scale readings cannot be parsed. The LCD web endpoint is missing, the beep has no sound file, and the calibration form never shows the live weight. The wanted outcome is that startup, settings, serial parsing and the HTTP handlers all use their real names again, and the helper files go under the RMAC data folder.

In the main module, many calls pass an empty string where a real name is needed. The first is System.setProperty with an empty key, which Java rejects. Because it sits at the top of the try in start, nothing after it in that block probably runs. Four of the asset copies to the app directory pass "" as both source and target name, and the hotspot batch text is written to a file with no name. The db.db existence check and its fallback copy both use "". InitializeSQLite opens an empty filename. The tbl_report field map has two keys set to "", and the primary key passed to _createtable is "" as well. Every _readsetting call passes "" as the file, so device name, batch count, shift, operator, prefixes and printer choice all come back as defaults. One AddHandler is registered with an empty path and class.

The serial parser is the clearest runtime failure. _pe = _rec.indexOf("") always returns 0, while _pn is the prefix index plus 3. So substring(_pn, _pe) throws whenever a prefix matches, and no weight ever reaches the display. The device sends weights ending in "kg", so the end marker must be "kg". In the same routine, _weighttext is never assigned. The refresh code copies _weighttext into the calibration form's weight label when that form is open, so the label stays stale. I want to format the weight once into _weighttext, set _lbllcd from it, and only then multiply by 1000 into grams. That keeps the label in kilograms, with the three decimals from NumberFormat2.

The names I fill in come from what the rest of the project already uses. Other modules run runLnkStart.bat and runLnkStop.bat from the app directory. The settings dialogs write "BachCount" to "bpr.dat" through _writesetting. The hotspot scripts are AP_start.bat and AP_stop.bat. The database is db.db. The missing report fields are "id", which is also the primary key, and "wt". The handler is "/lcd" mapped to the lcd class, and the beep asset is beep.wav. The LCD text rendering property is prism.lcdtext. I could add a central table of constants instead. But every other call site in this module already uses inline literals, and consistency with those matters more here.

Two member references also need fixing. The active-operator loader and the calibration form's open flag are probably exposed as _getactiveoprator and _fo in the modules they belong to. Sibling modules are already being moved to the current member names, such as _writesetting, _pausefor and _database. I still need to open mycode and act_calibrationmode to confirm those exact spellings before relying on them. The setdate helper files currently go to DirData("WeighStation"). The package is bpr.rmac.ir, so DirData("RMAC") fits. Whatever reads setdate.lnk or setdatelink.bat from that folder should be checked to make sure it agrees.

Some edge cases need care. The db.db copy must still happen only when the file is missing, so an existing database is never overwritten. The AP_start.bat copy is followed by a WriteString to the same name, and that order has to stay so the generated script wins. In the parser, if "kg" is absent, indexOf returns -1 and substring still throws. I am not changing that behaviour now. Readings without the suffix fail exactly as before.

Tests should check that a line such as a prefix, a value, then "kg" parses to the right double for both scales. They should check that _lbllcd and _weighttext hold the same kilogram text, while _selectedweight ends up in grams. They should check that startup creates AP_start.bat, AP_stop.bat, the runLnk scripts and db.db in the app directory. tbl_report should have the id and wt columns, and settings stored in bpr.dat should be read back. The server should answer on /lcd.